The ReportLineage interface has no way to read or set a report's columns, even though a lineage is described as the columns of a query's result. Callers that build or walk a report's lineage need typed access to those ReportColumn values, with chainable setters like the other accessors.

Today Root_meta_analytics_lineage_ReportLineage declares only _validate and the inherited plumbing: the elementOverride and classifierGenericType setters and removers, plus copy. Each of these returns the ReportLineage type. The Javadoc admits that the columns are not here; it says they "come in with the classes they name." So a caller holding a lineage cannot reach its columns through this contract, and that is the core of what a lineage is. The new ReportColumnsWithState interface already exposes a columns accessor set over Root_meta_analytics_lineage_ReportColumn. The simplest consistent choice is to give ReportLineage the same shape: a bulk setter, a single add, an addAll, a no-argument remove, and a getter returning a RichIterable, with each setter returning ReportLineage so calls chain.

I leave out the per-element remove that ReportColumnsWithState has, and add only the members the build's callers use, in line with the class comment. I will trim that comment so it no longer says the columns live elsewhere. The implementing _Impl class probably has to gain these methods, so it needs a look. A test should set columns, add one and several, read them back in order, and check that the no-argument remove clears them. It should also check that each setter returns the same instance.